The two-way audio channel LiveData in the playlive view model is typed to a non-null ResponseBody. A channel request that answers with an empty body, such as opening or closing talk, cannot be reported. The playlive screen needs to get that outcome and react to it without crashing or losing the result.

Right now `_twoAudioChannels` and its public `twoAudioChannels` are declared as `MutableLiveData<Resource<ResponseBody>>` and `LiveData<Resource<ResponseBody>>`. In Kotlin that forbids a null body. Retrofit can probably hand back a null body for the two-way audio channel calls when the device replies with no content. If so, the view model either has to force-unwrap and risk a crash, or drop the success entirely. The cleanest fix is to make the payload nullable, `Resource<ResponseBody?>`, on both the private mutable field and the exposed LiveData so they stay in step. I don't want to invent a placeholder body, and I don't want to map the result to a Boolean. Either would hide what the server actually sent.

The repository method feeding this LiveData probably needs the same nullable return type, and that still needs checking. The playlive fragment observer must now handle a null body instead of assuming one. A test should post a success with a null body and confirm observers get it without an exception.